The classify screen test is brittle and checks too little. It opens the category page and then lays out both recyclers by hand with fixed pixel sizes. It calls performClick directly and reads children by index. It never confirms which category button is selected or what the first category's sub-categories are called. When the test opens search, it does not check the search text that is passed along. The test should read like the other screen tests and cover more of the real behaviour: the default selection, switching categories, the first sub-category name, and the full search intent.

Today the test clicks the classify tab and waits until the left adapter holds 4 items. It then measures rv_left and lays out rv_left and rv_right itself with hard-coded sizes, 300 by 2000 and 900 by 2000, and pulls views with getChildAt. After picking the second category it lays out the right list again, reads the name at child 2, and clicks it. Those layout calls exist only so that children are attached. That ties the test to pixel sizes and to the order of its own setup steps, not to what the screen does.

I want to move to the shared row helpers in the goods package: click, count, row, text and later. count and row should take care of getting a recycler's rows bound, so I don't need manual layout. Each assertion then says what it means, for example text(right, 1, R.id.tv_classify_name). Using click instead of performClick keeps tap handling the same across tests. later() flushes pending work before the sub-category tap, which replaces the old no-op Shop.until(() -> true).

With that in place I can check more of the behaviour. On open, rb_type in row 0 should be checked. The right list should hold the header plus two sub-categories, and the first of those should be "时令水果". After tapping row 1's radio button, that button should be checked and row 0's should not, which checks that the selection is exclusive. Then row 2 on the right should read "清洁用品". The risk here is stale rows. The right adapter's contents change after the click, so row() has to rebind and not return cached children. I still need to look at whether the helper handles that.

For the search intent, I keep the checks on the class name, searchType 3 and cateId "202". I also add a check that searchContent equals "清洁用品", so the name the user tapped is what gets searched.